The services list still draws its error row with the error view holder from the old `mvi` view-holder package. Every other row type it shows (placeholder, more services, other services) already comes from the shared `uivm.viewholder` package. The services list should use the shared error row so it no longer depends on the `mvi` package. Error title, message, action and tag must behave exactly as they do now.

For view type 5, `ServiceListAdapter` creates its error holder through `ErrorViewHolder.factory.create(parent, onErrorActionListener)` from `ru.telralor.uivm.mvi.viewholder`. For a `UiState.ErrorState` item, it casts the holder to that class and calls `bind(title, message, action, tag)`. That import is the adapter's one dependency on the `mvi` view-holder package. I will point it at the error holder in `ru.telralor.uivm.viewholder` instead. I won't move or edit the old class, because other screens probably still use it and that needs a look.

The creation site and the cast in `onBindViewHolder` must switch together. If only one changes, binding an error row throws a `ClassCastException`. I'm relying on the shared holder exposing the same static `factory` with `create(parent, listener)` and the same four-argument `bind`, so I need to confirm that. The same related work renames `UiState.ServiceItem` to `ItemService`, gives `PlaceholderViewHolder` a `@JvmField factory`, and moves tracking calls to `ServiceAnalyticsKt`, so those call sites need to line up as well.

A test should check two things. First, an `ErrorState` row binds without a cast failure and shows its title, message and action. Second, tapping the action hands the tag to `onErrorActionListener`.